The interface that drives cine ticks is called `CineTimer2`. The name reads like a leftover second version of `CineTimer`, not like a role of its own. CinePlayer depends on it under that name, so its constructor and timer field are unclear too. The interface should have a name that describes what it does: supply cine ticks to registered callbacks.

CinePlayer keeps a final `timer` field typed as `CineTimer2` and takes one through its package-private constructor. The interface's own doc says it drives cine ticks by calling registered callbacks on each tick, and it exposes `addCallback` and `setDelay`. `CineTimer` is the implementation, and it schedules on one shared `Timer` thread. The "2" suffix suggests a newer version of `CineTimer` when the real relation is interface and implementation. I am renaming the interface to `CineTickSource`, since that describes its role, and moving it to a matching file. I am not folding it into `CineTimer`. Keeping it separate lets CinePlayer be built with any tick source, which is probably useful for tests.

The rename has no behavior change. In CinePlayer only the field type and the constructor parameter type change. `CineTimer` switches its `implements` clause. Every other reference to `CineTimer2` elsewhere in the project, such as callers that build a CinePlayer or test doubles, still needs a look and an update. A successful compile plus the existing CinePlayer tests is enough to confirm it.